The correct-answer and course-completed dialogs in the practice adapters build SweetAlertDialog with a bare magic number 2 for the dialog type. Readers must guess what 2 means. The code should say plainly that these are success dialogs, with on-screen behaviour unchanged.

In truefalseadapterH, two places build a SweetAlertDialog with the literal 2. One is the completion dialog, shown when questions_total equals practiceTrueFalse.t; confirming it closes the activity. The other is sweetalertd, which shows "सही उत्तर" with an "अगला" button. The same literal appears in the English true/false adapter, the fill-blanks adapters, both smart-books adapters and web_quiz. Nothing tells a reader that 2 is the success style. I replace it with the library's named constant, SweetAlertDialog.SUCCESS_TYPE.

I prefer the library constant over a local static field, because a local field would only move the magic number. Behaviour only stays the same if SUCCESS_TYPE really equals 2 in the library version we build against. I probably should confirm that once in the dependency. The remaining files with this literal still need a look so they stay consistent. There is no logic to test. A build and a quick manual check that the green success icon still appears should be enough.